The friends screens' network callbacks extend several different base classes: ApiCallback, RequestCallback and TaskCallback, from different framework packages. They also import LoadState from different packages. This should be brought onto the framework's single JSON callback type and one LoadState location. Then the callbacks build against the reorganised framework and behave the same way.

NicknameRemarkCallback currently extends ApiCallback<DataModel> from framework.net.task.callback. It imports LoadState from framework.common and handles failures in an onFailure(Throwable) override. Its siblings use ApiCallback, RequestCallback from two different packages or TaskCallback, and they pull LoadState from common, load or state. The framework now consolidates these into JsonCallback under net.callback and puts LoadState under refresh. The failure hook there is onError, so every callback in this package needs the same three edits: the imports, the superclass and the override name.

I keep the bodies untouched. The getActivity() null check and the existing failure handling stay as they are, so only the wiring moves. Renaming the method matters most. If a callback kept onFailure, the @Override annotation would probably make the build fail, and that is the signal I want. SetSexCallback also needs its DensityUtil.dp2px call switched to dpToPx. A test should confirm that an error still reaches onError and leaves the fragment in the same state as before.